The text shape's resize method is named as though it takes a change in size, but every caller passes the final width and height it wants. The name and parameter names mislead anyone reading or calling it and invite real delta bugs. It should be renamed so its name and parameters say it takes an absolute target size, with callers updated and behaviour unchanged.

In TextShape, resizeByDelta(delta_x, delta_y) treats its arguments as absolute dimensions. It rejects values above DENSITY_PX. It shifts the origin by the anchor fraction times (delta_x - boxWidth), which is new size minus current size. Then it calls resizeBox with the same values. The callers agree. The ResizeHandle drag code computes a target width or height and passes the other current dimension through unchanged. The undo path passes initialWidth and initialHeight. TextMenu passes the chosen width and height. So the method is correct, and only its name and parameter names are wrong.

I could instead make it take real deltas, but that would change the arithmetic at every caller for no gain. Renaming to resizeTo(newWidth, newHeight) keeps the logic identical. The ResizeHandle and TextMenu call sites must be updated, and I should search for any other callers. The comment noting that no lower bound is checked stays true. Since behaviour is unchanged, the existing resize, centre-anchored and undo tests should pass as they are. A test that pins down absolute-size semantics would be worth adding.